The gesture callback interface makes implementers override oddly named methods: onDoubleTap2, onLongPress2, onScroll2 and onFling2. The "2" suffix carries no meaning and makes listener code confusing to read and write. These callbacks should have plain names that match what they report.

Right now GestureHandler's callback interface declares onDown, onUp and onSingleTap with normal names, but the other four end in a "2". I would guess the suffix keeps them apart from the same-named MotionEvent overrides on the inner detector listener. Those overrides are onLongPress(MotionEvent) and onDoubleTap(MotionEvent), and their parameter lists differ from the new no-arg callbacks. So renaming the callback methods to onDoubleTap, onLongPress, onScroll(int) and onFling(int) does not make the overrides ambiguous. Inside those overrides, callback.onLongPress() is clearly a call on the callback object, not recursion.

Every call site in GestureHandler's fling and scroll logic needs the new names, and so does the comment about repeated scroll firing. Every implementer needs updating too. That includes the anonymous callback in SensorListenersTest, where I also rename the scroll parameter to direction. The other implementers in the project still need a check. The test should keep asserting the same event sequence, for example repeated SCROLL_UP entries on a vertical swipe, because the behaviour does not change.